The join helpers q and s in v_2 and its static facade l_2 declare their transform parameter as the project-specific type l8.l_2, yet they pass it straight to Kotlin's CollectionsKt.joinTo. Callers holding an ordinary Kotlin function value cannot hand it in directly. The transform parameter should accept a standard Kotlin one-argument function so these helpers line up with the library they wrap.

Today q forwards its arguments to CollectionsKt.joinTo. Bits in the flag int i replace individual arguments with their defaults: ", " for the separator, empty strings for the prefix and postfix, -1 for the limit, "..." for truncated, and null for transform under bit 64. s builds a StringBuilder, shifts i left by one, and calls q. The problem is confined to the declared type of transform. joinTo expects a Kotlin Function1, but the signature says l8.l_2. I take the smallest route and make the parameter kotlin.jvm.functions.Function1 in both q and s. I do not want an adapter from Function1 to l8.l_2 or an overload, because that would leave two entry points where one is enough. The default-bit logic and the null passthrough stay exactly as they are.

The l_2 facade simply delegates to v_2, so its q and s have to change the same way, and both files need the Function1 import. Every call site that passes an l8.l_2 probably needs a look, and whether l8.l_2 is still used anywhere should be checked too. A test should call s with a Function1 transform and expect its mapped output. It should also set the transform-default bit (32 in s, 64 in q) with a non-null transform and confirm the elements come out unmapped.